Our language bridge decides whether a URL gets multilingual URL parameters by calling an unclearly named `StringsKt` helper. Similar calls appear elsewhere. Nobody can tell what these calls do, so the code is hard to review and maintain. It should read as plain, idiomatic Kotlin with exactly the same results.

Today `getUrlParametersMap` in `LanguageProviderImpl` passes `uriString` and the configured `baseUrl` from `fbConfigValuesProvider` to `StringsKt.t`. When that call is true, it returns `multilingualHeaderProvider.getUrlParametersMap(uriString)`. Otherwise it returns an empty map. The name `t` says nothing about what it does. The surrounding logic only makes sense as a check that the URI begins with our base URL, so that is probably its intent. I'll state that intent directly with `uriString.startsWith(baseUrl)` and drop the `kotlin.text.StringsKt` import. That is clearer than keeping the helper and adding a comment about it.

Before relying on the new call, I need to confirm the old helper really matched a case-sensitive prefix test, because `startsWith` defaults to `ignoreCase = false`. An empty `baseUrl` would make every URI match. The same cleanup applies to `ArticleElementCollector`, where `StringsKt.S` becomes a plain `replace` of `"&src&"`. Tests should cover three cases: a URI under the base URL gets the parameters, an unrelated URI gets an empty map, and a URI that differs only in letter case.